In the process image list, "view more" sometimes opens on rows that should not allow it. A row whose status is not SUBMITTED, has no approval needed, and is not null can still react to taps after scrolling. Only eligible rows should respond.

In onBindViewHolder, ProcessImageAdapter sets a click listener on holder.binding.tvViewMore only when the item's status is null, equals "SUBMITTED", or isApprovalRequired() is true. In every other case the binding leaves the listener alone. RecyclerView reuses view holders, so a holder first bound to an eligible row keeps that listener when it is rebound to an ineligible one. The stale listener then fires with the old row's context. The comment even says no listener is set for other rows, which is exactly the gap.

The fix is an else branch that sets the listener to null. That way every bind leaves the view in a known state, and I don't have to rework the condition. I'll update the comment to say earlier listeners are cleared. The empty APPROVED block inside the if stays as it is. A test should bind an eligible row, rebind the same holder to an ineligible one (say an APPROVED row with approval not required), and check that tvViewMore has no click listener. Clearing the listener may leave the view still looking clickable; that probably needs a look separately.